The ad settings (clicks between interstitials, interstitials before a rewarded one, how long ads are reduced, whether only preloaded interstitials may show) are fixed in code. The app's analytics tracker now carries remote config values under names such as numberOfClicksToShowInterstitial and adReductionDuration. The ad settings should follow those values, keep today's values where a key is missing or unusable, and the settings in force should be logged.

Today AdConfig.Settings is a plain holder of mutable fields with hard-coded defaults: clicksBeforeRewardedInterstitial is 3, countdownDuration is 2.hours and requirePreload is false. Nothing in AdConfig reads the tracker's remote config, even though Tracker.instance now exists with getRemoteDefaults() returning a map of strings. I want a view of the settings as the remote config gives them. It should be built over an existing Settings as its base, so a snapshot() call yields a fresh Settings, with each field taken from its remote key when that key parses and from the base otherwise. The mapping is numberOfClicksToShowInterstitial to clicksBetweenAds, numberOfInterstitialToShowRewardedInterstitial to clicksBeforeRewardedInterstitial, adReductionDuration as whole hours to countdownDuration, and allowOnlyPreloadedInterstitials to requirePreload. I am not mutating the base in place, because a snapshot lets the caller decide when the new values take effect. I also want a commit() that logs the current settings through Logger under "halo_ads_lib".

Edge cases matter here. Non-numeric strings must fall back, not throw, so I use toIntOrNull. The boolean uses toBooleanStrictOrNull, so only exact "true" or "false" count. A fractional duration like "1.5" falls back to the base. Snapshot reads Tracker.instance, so it must run after the tracker is created. Where snapshot and commit get called, probably from the ad manager's remote-config listener, still needs a look. A test should check that the defaults give countdownDuration of 2.hours, and that a garbage value keeps the base.